The TouchTheNumber game screen, along with several other activities and a text-view helper, passes bare integers to Android framework APIs. Visibility is set with 0 and 4, the box text colour with -1, gravity with 17, and the auto-size unit with 2. Anyone reading these lines has to remember what each number stands for, and a slip is easy to miss in review. The goal is for these calls to read as named framework constants, with behaviour exactly as it is now: the same visibility states, colours, gravity and text sizing.

Today the code in TouchTheNumber sets visibility with literals in several places. The background container is set to 0 or 4 depending on the random-background branch. The answer view's visibility is chosen as 0 or 4 in a helper method and again inside an event handler that checks event.isVisible(). The number box is set to 4 so it starts hidden until its grow animation starts. When building a box, the text colour is -1 unless the theme index is 3, gravity is 17, and the auto-size call ends with a unit argument of 2. All of these are Android constants written as raw numbers: VISIBLE, INVISIBLE, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP.

The problem is readability, not behaviour. Elsewhere in the project, such as the FlashCards nav button and MoreApps, the code carries comments explaining what magic numbers like 81 or 8388611 mean. That shows the numbers don't speak for themselves. Replacing them with the named constants lets those explanatory comments go away and makes a wrong value stand out.

I'm taking the direct route: substitute each literal with the framework constant that has the identical value and add the imports it needs (Color, TypedValue, Gravity). I considered introducing local helper constants or a shared utility. That would only add an indirection the framework already provides, and it would differ from how the other files are being updated in the same sweep. The constants are compile-time values, so the compiled behaviour stays the same.

The main edge case is getting each mapping exactly right. 4 must become INVISIBLE, not GONE (8), or layouts would collapse. The last auto-size argument must stay SP and not become PX (0). -1 must map to Color.WHITE, and the theme-3 branch that fetches R.color.black stays as it is. The other arguments to setAutoSizeTextTypeUniformWithConfiguration also stay unchanged: minimum 16, maximum boxWidth / 3, step 1. The numbers that remain, such as padding and elevation, are real quantities and not symbolic constants, so I leave them. The same kind of cleanup applies in CountTheObjects, FlashCards, MoreApps and TextViewHelper, including Toast durations and setTextSize units. Other files probably contain similar literals and still need a look.

Because nothing should change at runtime, a test only has to pin down the existing behaviour. A newly created box should be INVISIBLE, white unless the theme index is 3, centre-gravity, and auto-sized in SP. The answer view should toggle between VISIBLE and INVISIBLE to match the event's visibility flag. The background container should be VISIBLE when a random background is chosen and INVISIBLE otherwise.